When a scanned photo cannot be decoded from scanned2.jpeg, or the scaled image cannot be written back, the app crashes or carries on with a missing image. The result handler should report failure in these cases so the user gets an error and no half-processed picture.

In ActivityResultHandler, the method decodes scanned2.jpeg from external storage with BitmapFactory.decodeFile. It then reads bitmap.getWidth() and getHeight() into AppState.spareIntA and spareIntB. If the file is missing or corrupt, decodeFile returns null, and the next line throws a NullPointerException. When writing the bitmap back out, a FileNotFoundException or IOException is only printed. Execution then falls through to System.gc() and the rest of the flow as if the file were fine.

The method already returns a boolean, so the simplest fix is to return false right after a null decode and in both catch blocks. The caller then decides how to tell the user. ImageDoc gets the same guards on the same paths, using showDialog(12) to surface the error. A test should feed an unreadable scanned2.jpeg and an unwritable target, and check for a false result with no crash and no AppState dimensions set from a null bitmap.